Changes made in the AD/LDAP directory only reach the application when the sync happens to run, so units and users can stay out of date for a long time. The directory sync should run on its own every hour, as the contract reminders should.

Right now synchronous() in LdapSynchronousTrigger only checks the AD domain for changes when something calls it, such as an LDAP login by a user not yet known here. Nothing in this class schedules it. Other jobs in the project are moving to annotation-driven scheduling: the contract reminder gets an hourly cron and a new daily reminder trigger runs at 8:00. The simplest consistent fix is to put @Scheduled(cron = "0 0 * * * ?") on the existing no-argument void method and update the comment, rather than add a separate trigger bean. The class is a @Controller, but it is still a Spring bean, so the annotation should be picked up.

What else needs a look: annotation scheduling must actually be enabled in the Spring config. Any older XML task entry that runs this method probably has to go, or the sync will run twice. With the default single-threaded scheduler, this sync and the contract reminder share the top of the hour, so a slow sync could delay it. A login-triggered sync could also overlap a scheduled one. A test should confirm the method is registered with that hourly cron.